The joystick drag callbacks hold their shared state in fields and parameters named with a `$delegate` suffix, such as `isDragging$delegate` and `joystickPosition$delegate`. The composer locals in the icon lambdas are named `$composer` and `$composer2`. These dollar-sign names are noisy and hard to read. They also don't match the plain names used for everything else. I want these names to read as ordinary Java identifiers, with no change in behaviour, so the drag and icon code is easier to follow and maintain.

In DragEndAction the constructor takes two `o0_2` holders, `isDragging$delegate` and `joystickPosition$delegate`, and keeps them in public final fields of the same names. On invoke, it first tells the caller dragging is false through `updateIsDragging`, then sets the local dragging holder to false. Only if `resetOnRelease` is true does it set the position holder to a zero `k0.c_2` and report (0, 0) through `onPositionChange`. The `$delegate` suffix says nothing useful to a reader, so I'm renaming the fields and constructor parameters to `isDragging` and `joystickPosition` and updating the two `setValue` calls. The order of those calls stays exactly as it is, and so does the `resetOnRelease` check.

DragStartAction and DragChangeHandler share the same holders, so they need the same renaming for the names to match across the drag path. In DragChangeHandler that also covers `lastPosition` and `hapticFired`. I'll apply the same cleanup to the `$composer` locals in the skippable and faded icon lambdas, and give `$composer2` a distinct name, `composerImpl`, because it sits next to `composer`. Because these fields are public, anything else that reads them by name probably needs updating too. I still need to search the project for remaining `$delegate` references before calling it done. Behaviour doesn't change, so existing tests should pass unchanged. A test worth keeping checks that releasing with `resetOnRelease` true reports (0, 0) and with false does not.